Crisp's check for whether a notification tagged with a website id is already showing does not reliably reflect what the system notification manager has posted. It should report exactly the notifications currently posted, so repeated pushes for a website are handled correctly and tests can verify this.

Today hasActiveNotificationWithTag gets its active notifications through NotificationManagerCompat.from(context).getActiveNotifications() and looks for a StatusBarNotification whose tag equals the website id. That tag is the same one handleNotification passes to notify. I want the check to ask the platform NotificationManager directly, via context.getSystemService(NotificationManager.class). That is probably the same object whose state the new Robolectric service test inspects through ShadowNotificationManager, and it avoids depending on what the compat wrapper offers in the androidx version we ship. The platform call returns an array rather than a List. I'll wrap it with Arrays.asList so the loop and its List<StatusBarNotification> variable stay as they are.

A few things still need a look. The platform getActiveNotifications needs API 23, so I should confirm the library's minSdk covers it. getSystemService can in principle return null. The compat class may still be used elsewhere in the file, so its import likely stays. The test should send two pushes for the same website and session, then check what the shadow manager has posted with that tag. It should also check that pushes for unknown sessions post nothing.